Several flash-sale pre-order bugs need fixing. The queue poll keeps reusing the product, storage parameter and insurance from its first run. Repeated polls can stack up, and the poll keeps going after the screen is destroyed. Starting a new purchase does not stop a poll already waiting. When joining the wait list fails with a network error, the item stays marked as waiting. The waiting-cookie check matches any key ending in "<id>=1", not only the wait-list entry. A status reply without allstatus is passed on anyway. Polling and list state should follow what the user actually did.

In loopHdGet, the runnable is built only once, while hdGetRunnable is null. Its anonymous class captures the final parameters of that first call. Every later call reposts the same object, so productId, storageParam, insurance and delay from the first call are still used. Nothing is cancelled before posting, so two calls close together can leave the same runnable queued twice. loopUpdateProgress already cancels first. Posting also ignores isDestory, so a pending poll can keep rescheduling itself after the fragment is torn down.

I have two options. I could keep one runnable and store the arguments in fields, or I could cancel and rebuild the runnable on each call. Rebuilding is simpler and keeps each post tied to its own arguments. I will call cancelLoopHdGet, clear hdGetRunnable so the existing null check builds a new one, and post only when !isDestory. The null check then always passes. I leave it in place to keep the edit small. The purchase entry point that shows flashSaleWaitDialog and calls hdGet with an empty storage parameter should also cancel any pending loop first. Otherwise an old poll for a previous attempt could fire alongside the new one.

The wait-list add sets status 2 optimistically through updateProductData and refreshes flashSaleAdapter. Its error callback is empty, so a network failure leaves the item looking queued. I will call cancelWaitList(id) there to revert it. cancelWaitList is probably already what the cancel path uses, but I still need to check that it only resets local state and does not send its own server request. A failed result in success stays as it is, and I am updating the comment to match. In the status poll, result.data can be present while allstatus is null. Passing that on to updateViewProgressStatus is a risk, so I am adding a null check.

checkCookie tests whether the stored string contains config.id + "=1". A substring test like that matches unrelated keys, for example another id that ends in the same digits. The wait-list entry is keyed as "wts_in_<id>", so I will match "wts_in_" + id + "=1" and fix the doc comment. I still need to confirm that whatever writes the cookie really uses that prefix. Otherwise every check would return false. The early returns that give true when the check cannot run stay unchanged.

Tests should cover these cases. Two quick loopHdGet calls with different productIds should lead to exactly one pending run, carrying the second call's arguments. Nothing should post once isDestory is set. Starting a purchase should cancel a pending loop. A network error on add should leave the product status back at its pre-add value. A status reply with null allstatus should not update the view. For checkCookie, "wts_in_12=1" should pass for id 12, and "x12=1" or "wts_in_112=1" alone should fail.